The agreement/protocol screen crashes when its image file cannot be loaded from disk, for example when the file is missing or unreadable. It should fail gracefully instead: dismiss the progress dialog, tell the user the agreement failed to load, and leave the screen.

Right now the AsyncTask's doInBackground gets a Bitmap from getDiskBitmap(path) and immediately calls getWidth() and getHeight() on it to build a mutable ARGB_8888 copy for the canvas. If the file is absent or can't be decoded, getDiskBitmap probably returns null, so the task throws a NullPointerException on the background thread. The progress dialog is never dismissed and the app crashes.

I'll return null early from doInBackground when the decode fails. That skips the copy and drawing, and null becomes the single failure signal. onPostExecute already calls setImageBitmap and dialog.dismiss(), and both can take a null bitmap, so those calls stay in place. After them I'll check for null, show a short Toast saying "协议加载失败", and call finish(). An empty screen has no use, so closing it is better than leaving it up. Wrapping the drawing in a try/catch would hide other errors, so I won't do that. A test should use a path to a missing file and check three things: no crash, the dialog is dismissed, and the activity finishes after the toast.